In the warming level picker popup, closing it without tapping complete (for example by tapping the dimmed background) leaves the label and callback unchanged, yet any items toggled in the grid stay selected on the shared data. The next time the popup opens it shows choices that were never applied. Dismissing without completing should restore the selection that was last applied.

Right now the background click listener clears the selected state on tvText and ivIcon and closes the popup. The dismiss listener does the same. Neither touches objectTypeDataList, and the grid toggles write isSelected straight onto those shared objects. Reset also only clears the grid's data. So abandoned toggles and resets linger, and on reopen the grid no longer matches the label or what the callback last got. The old comment on the background click even says so.

My fix is to record the committed selection when the popup is built. I filter objectTypeDataList for selected items and refresh that list when complete is tapped, right before the callback fires. In the dismiss listener I set each item's isSelected to whether it is in committed, matching by identity (===) because the items are mutable and equality may not be meaningful. Putting the restore in setOnDismissListener covers every way of closing: background tap, outside touch, back, and the dismiss that complete triggers. Since committed is updated before that dismiss, the restore is a no-op after completing. I'll update the comment on the background click. A test should toggle items, dismiss via the background, reopen, and expect the prior selection. It should also check that completing and then dismissing keeps the new choice.